The practise unlock screen decides whether to show a reward video, and which ad network to use, from one shared ad configuration. Reward ads are now configured separately from other placements, so practise unlocking should follow the reward-ad settings, letting each placement be switched independently.

In PractiseFragment, two places read AppHolder.adSetting. The unlock click handler picks loadGdtRewardVideo when getAd_channel() is 1 and another loader otherwise. isPractiseUnlocked returns true when getShow_ad() is 0; otherwise it goes on to the stored unlock times. Elsewhere, the shared setting is being split per placement: CustomVideoView moves to splashAdSetting and MainApplication's foreground handler to bannerAdSetting. So this fragment has to use the setting that matches its own placement. That is the reward one, since it shows a reward video. I am switching both reads to AppHolder.rewardAdSetting. I am not keeping a fallback to a shared field, because that would bring back the coupling the split removes.

The null handling stays as it is. If rewardAdSetting is null, the click falls to the non-GDT loader, and isPractiseUnlocked skips the show_ad shortcut and goes on to the unlock-time checks. I should check where rewardAdSetting gets filled, probably the app's settings request. Tests should cover three cases. With a reward setting where show_ad is 0, practise is unlocked. With ad_channel 1, the GDT loader is chosen. A splash or banner setting must no longer affect either path.